Across the app, dialogs are built through an import alias that renames MaterialAlertDialogBuilder to AlertDialogBuilder. Readers can easily mistake that name for the platform or AppCompat AlertDialog.Builder. I want the code to use the real Material class name everywhere, with no change in dialog behaviour.

Today this fragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias AlertDialogBuilder. Both showConnectErrorDialog and showWrongCredentialsDialog create their dialogs through that alias. The object really is a Material builder, but the name hides this. It also looks a lot like android.app.AlertDialog.Builder, which someone could import later next to it. Many other fragments, activities and extension functions use the same alias. So this is a cleanup across the codebase, not a fix for one file.

I'm dropping the alias instead of renaming it to something clearer, because the real class name is short and says exactly what it is. The edit is mechanical. Each import loses its `as AlertDialogBuilder` clause, and each call site switches to MaterialAlertDialogBuilder with the same argument and the same chained calls (setCancelable, setTitle, setMessage and so on). Runtime behaviour stays the same. I still need to search the whole project for any leftover reference to the alias, since a missed one stops compiling. No new test is needed. A successful build, plus opening one of the dialogs to confirm it still appears, is enough.